The account-switching screen no longer lines up with the components it depends on. The switch delegate, the account list adapter, the title bar helper and the night-mode helper have had their public APIs reshaped, and the fragment plus its listener still call and override the old names, so the screen fails to build. It should build again against the current APIs and keep working as before: the same title text and manage/done toggle, the same add-account limits, the same edit-mode dimming, and the same tracking counts.

Right now the fragment talks to its collaborators through their old surface. It checks `NightModeUtils.isWhiteLineMode()` to choose between -1 and the skin's `BOLD_LINE` color for the adapter background. On a row tap it calls `delegate.switchUser(user)`, and the add entry calls `delegate.addAccount()`. It reads the list through `adapter.datas`. It drives the title bar with `setTitleBarStyle(0)`, `enableRightText()` and `getRightTextView()`. None of those names match the reshaped APIs, so every one of these call sites breaks.

The fix is to move each call onto its current counterpart and change nothing else. The night-mode check becomes `isLightSkin()`. Switching goes through `trySwitchUser`, and adding goes through `addUser`. The list is read from `adapter.items`. The title bar uses `setBackgroundColor(0)`, `setCustomTextVisible(true)` and `getCustomTextButton()`. I could put deprecated aliases back on the collaborators so this file compiles untouched. That would leave two names for each operation, though, and the point of the reshaping is one clear surface, so I update the callers. I still want to confirm that `setBackgroundColor(0)` does what `setTitleBarStyle(0)` did for this screen. The argument is the same, but the two names do not obviously mean the same thing, so I need to read the title delegate before trusting it.

Several places read the list size, and the semantics there must not drift. With exactly one account (`items.size == 1`), edit mode is forced off, the manage button is set to `View.GONE` and the add entry goes back to full alpha. With four or more (`>= 4`), the add entry is hidden. The completion callback fixes `userCount` from the loaded list and reports it once. The trace calls on tap, add and manage/done report the size at that moment. The manage label is read before `editMode` is toggled, so it names the button the user actually tapped. Each of these only swaps the property name; the comparisons, thresholds and ordering stay exactly as they are.

The listener that implements `SwitchUserDelegate.OnSwitchUserListener` has to follow the renamed callbacks. `onDialogShow` becomes `showDialog`. The other three are not simple one-to-one renames by meaning: `onSwitchStart` becomes `onAddUserRequested`, `onSwitchFinish` becomes `onLoginDone`, and `onSwitchFail` becomes `onUserSwitched`. I keep each method body on the slot it is assigned to, so `fragment.finish()` stays in the `onLoginDone` override. I should still check against the delegate when each callback fires. A body that now sits under a differently named event could behave differently from before. The removal path in the listener filters `adapter.items` by `userId`, and since the match is on `userId`, every row with that id is dropped, not just the tapped one.

Other callers of the old names may exist elsewhere in the project, such as other users of the title delegate or the adapter's `datas`. The compiler will point them out, and they need the same treatment.

A test should pin down these behaviors:
- **One account:** the manage button is hidden and edit mode is off.
- **Manage/done toggle:** the button text flips between "管理" and "完成", and the title flips between "切换账号" and "管理账号".
- **Add entry:** it is dimmed to 0.3 in edit mode and ignores taps.
- **Four accounts:** the add entry is hidden.
- **Tap debounce:** a row tap inside the 1000 ms window does not reach `trySwitchUser`.
- **Tracking:** reported counts equal the adapter's item count at the time of the action.
- **Listener:** `onLoginDone` finishes the fragment, and removal shows the toast and drops the matching rows.